The binding for the purpose description row inflates the TV vendor list's description layout instead of the purpose description layout, so that row comes from the wrong layout. It should inflate the purpose description layout. Its documentation should describe a generic description row whose root is the text. It should also stop depending on the androidx nullability annotations, matching the other row bindings being tidied alongside it.

Right now `PurposeDescriptionBinding.inflate` calls `inflate` with `R.layout.didomi_holder_tv_vendor_description`. Its Javadoc says it binds the TV vendor list's description row. The class is named for the purpose description, so anything inflating it gets the vendor-specific layout. The fix is to point it at `R.layout.didomi_holder_purpose_description`. `bind` casts the root straight to `TextView`, so I need to confirm that layout's root really is a `TextView`. If it isn't, the cast fails at runtime. I'm keeping this a single-root binding and not adding child lookups, because the row is just text.

While I'm in here, I'm dropping the `@NonNull`/`@Nullable` annotations and their imports, plus the unused `ViewBindings` import. I'm also renaming the parameters to `layoutInflater`, `viewGroup` and `view`. The user information and bulk item bindings are getting the same treatment, each retargeted to its own layout. The behaviour of `inflate` and `bind` stays as it is. The view is inflated without attaching, added to the parent only when `attachToParent` is true, and `bind(null)` still throws `NullPointerException` with the message "rootView". A test should check three things. Inflating yields a `TextView` root from the purpose description layout. `bind(null)` throws with that message. With `attachToParent` set, the root ends up in the parent.